When the server refuses a submitted profile name, the edit screen only learns that the submission failed. It cannot tell how many names in a row have been rejected, so it cannot react to repeated refusals. The rejection count needs to be tracked and exposed. The profile view model also needs to keep compiling now that the shared request helper's error callback has been renamed.

Right now `ProfileEditVM.submitName` sends the name through `requestError` with an `onCatch` callback that sets `onSubmitNameResult` to false. Every failure looks the same to the caller, and nothing records a run of server refusals. I'll add a `badWordTimes` counter on the view model. In the error callback I'll increment it only when the throwable is an `HttpStatusCodeException`. That is how a server-side rejection shows up, and it keeps network or parsing failures out of the count. I could parse the error body and check a code, as `LoginViewModel.handleLoginError` does. I don't know a specific refusal code, though, so the broader type check is what I can justify. Nothing here resets the counter. If "in a row" should hold strictly, a successful submit probably ought to reset it, and that still needs deciding.

The helper's parameters are being renamed across the project, as in `LoginViewModel` (`errorBlock`→`onError`). So I'll also move `submitName` and `submitIcon` from `onCatch` to `onError`. `CreateNameFragment` observes `onSubmitSuccess` rather than `onSubmitNameResult`, so that fragment has to match the name too. A test should check that an HTTP status error increments the count and posts false, and that other exceptions post false without counting.